The view-model supplier for fragments no longer builds against the rest of the app. It still refers to the WhatsApp opt-in login screen, which is no longer part of the project. It reaches into the sign-in/sign-up fragment's Facebook callback manager in a way that fragment does not allow. It also reads the My Orders factory in a form the provider does not offer. The supplier should compile again and keep handing out the same view models and helpers for every screen that still exists. Until it does, the login, orders and account flows that depend on it cannot be built.

The supplier picks what to create from `index`. For orders, index 0 builds a `ViewModelProvider` scoped to `KOrderDetailsFragment`, using `MyOrdersFactoryProvider.factory`. For the user screens, `createUserViewModel` matches 19 to 23 explicitly, with 23 casting the owner to `WhatsappOptInFragment`, and everything else falls to `ResetPasswordFragment`. For index 27 it builds a `FacebookLoginHelper` from `signUpFragment.callbackManager.value`. Three references have drifted from the code they point at. The WhatsApp opt-in screen is gone from the tree. `callbackManager` in `SignInSignUpFragmentV2` is a private property delegated `by lazy`, so from outside it cannot be read at all. Even when readable, it yields a `CallbackManager` directly, not a `Lazy` with a `.value`. The orders provider probably exposes its factory through a `getFactory()` function rather than a Kotlin property, which I still need to confirm against its declaration.

The fixes follow the existing shapes. I drop the 23 branch and its import rather than keep a stub for a screen that no longer exists, and I update the KDoc to say 19 to 22 are explicit and 23 is not in the tree. Index 23 now reaches the `else` cast to `ResetPasswordFragment`, so I still need to check that no caller passes 23. For the Facebook helper, the fragment's property becomes `internal`, and I pass `signUpFragment.callbackManager` straight through. Reading it still triggers the lazy creation, so the comment stays true once `.value` is dropped from its wording. I could have added a separate accessor on the fragment. But widening visibility keeps one instance shared with the fragment's own `facebookLoginHelper`, and that sharing matters because `onActivityResult` feeds results to that manager.

A test should pin down several things. Index 0 returns the same `MyOrdersViewModel` on repeated calls for the same owner. Indices 19 to 22 and the fallback resolve to the right `LoginViewModel`. Index 27 produces a helper whose callback manager is the same instance the fragment holds.